The date-scheduler edit screen no longer builds: it passes an explicit DateScheduler type argument when it builds and when it decodes its edit configs, and the configs API, which is being updated elsewhere, probably no longer takes one. It should compile again, and opening an existing scheduler for editing should behave as before.

Today `edit(scheduler)` builds `EditEntityConfigs.Existing<DateScheduler>(scheduler, null)`, serializes it and stores the string as the configs of a "EditDateScheduler" `ViewControllerInfo`. The factory reads it back with `EditEntityConfigsSerializable.serializer()` and calls `toEditEntityConfigs<DateScheduler>()`. Other code is moving to a new API at the same time (`ViewControllerInfo` fields, `OldQuerySpec`, suspending `localDatabase.get`). `EditEntityConfigs` is probably no longer generic, so both type arguments fail to compile. Because the decoded `configs` is a plain `val` that goes straight to the `EditDateSchedulerModule` constructor, there is no expected type to infer from. The fix is to drop the type arguments, not to cast or add a wrapper.

The comment asks that encode and decode stay symmetric, so both sides keep the same serializable type. I still need to check that `EditDateSchedulerModule` accepts the non-generic configs. A test should pin down the round trip: for an id passed to `edit`, decoding the resulting info gives an `Existing` config with that id and a null second value.